The kids slider logger launches the slider-logging coroutine itself, reaching into the kid view model's scope and its internal logging job. It should simply ask the view model to log the slider event, so the view model owns how logging runs.

Today KidsSliderLogger's invoke unboxes the id as a Long, gets the view model from the fragment, and then calls an oddly named coroutine launcher. It passes ViewModelKt.getViewModelScope(kidViewModel) and builds a KidMediaListViewModel$logSlider$1 by hand, with the id and true. That means this callback depends on the view model's inner coroutine object and on the androidx ViewModelKt import. Any change to how logSlider runs would break this caller.

The cleaner path is to call kidViewModel.logSlider(longValue, true) directly. The same id and the same true flag go through, and the unit return stays. Then the ViewModelKt import is no longer needed. I still need to check that logSlider is reachable from Java with those two arguments and that it launches in viewModelScope, as the current code does. A test should check that invoking the logger with a Long id makes the view model log that id with the flag set to true.